The enter and exit transition code in ModeSwitchFunction reads the animated entry as the app's own NavEntry type. The navigation host actually supplies androidx.navigation back-stack entries. Those casts fail, so switching modes does not animate correctly. The transitions need to read the real back-stack entry and its destination.

Right now both branches of invoke take the AnimatedScope's targetState() or initialState(). They cast it to NavEntry, read its destination field, and then cast that destination to WrappedRequest. The builder in PmRequest now declares androidx.navigation.NavDestination as its return type for build() and create(). The composable lambda that renders the screen also reads androidx.navigation.NavBackStackEntry. So the NavEntry cast no longer matches what the animated scope holds.

I'll cast to androidx.navigation.NavBackStackEntry and call getDestination(), using fully qualified names so they don't clash with the imports in this file. I'll keep the WrappedRequest cast and the forced-based choice of spec as they are. The getClass() call still fails loudly on a null destination. The WrappedRequest cast fails for any destination not built through PmRequest, and that is probably acceptable. A test should push a WrappedRequest destination, switch with forced both true and false, and check that both the open and close transitions resolve without a ClassCastException.